CoursePlanSetActivity still pulls its colour IDs from the old `resources.ColorIds` class, while its other resource references already come from `app.resources2`. Colour lookups should move to the consolidated `app.resources2` colour class, so this screen keeps building as the older resource holders are retired.

In this activity, colours are the only resource not yet taken from `app.resources2`. Views, layouts and drawables already come from there. The one colour use sets the right toolbar button's text colour to `cl_course_opt` through `ColorIds`. Other screens in the same migration already read colours from `app.resources2.ColorRes`; MedalDialog does so for `cl_medal_step`. So the fix here is to switch the import and that one reference to `ColorRes`. Importing `com.cylalia.lib_core.R` directly is another route the sibling files use, but they use it only for arrays and styleables, not colours. Staying with `ColorRes` keeps colours consistent across the codebase.

I still need to check that `ColorRes` defines `cl_course_opt` and that it resolves to the same colour, so the "complete" button looks unchanged. Nothing else changes: the button text, its visibility and the submit wiring in bindViews stay as they are. A test only has to confirm that the screen compiles and that the right button shows the expected colour.